The same ToStringHelper utility is imported from several different packages across the codebase (util, text, strings, app.hash, app.helpers), and its hash-combining and append methods go by different names. Consolidate on one package and one consistent set of method names, so callers stop diverging.

StatConfig imports ToStringHelper from util and builds its hashCode by nesting ToStringHelper.combineHashInt calls around ChatViewUtils.combineHashLong, then adding Long.hashCode(requestDelayRangeSec). Other classes reach the same helper through text, strings, app.hash or app.helpers. The hash step is called hashCombine in some places and combineHashInt in others. The boolean-plus-closing-char append is called appendValue, appendClosing, buildToString or finish. Every caller now needs to point at app.text.ToStringHelper and use hashStep and appendBooleanAndChar.

In this file I change only the import and rename the two combineHashInt calls to hashStep. The arguments, the nesting, the 31 multipliers and the ChatViewUtils.combineHashLong call stay as they are, so the hash value should not change. I still need to check that hashStep has the same signature and arithmetic as the old combineHashInt. The files not listed here also have to be updated before the build compiles. A test should fix StatConfig's hashCode for a known set of field values and confirm it is unchanged.